In the pearl-finding game view, the draw code keeps the bitmap scale factor in a local called `screenWidth`. The value is not a width at all. It is the ratio of 320 dpi to the device DPI, and it is used to scale shell bitmaps. The misleading name makes the sizing and anchoring math hard to read and invites misuse. Please give it an accurate name with no change in behaviour.

In the draw path, once data is present, the code computes 320.0 divided by `AppUtils.getDPI(getContext())` and stores it in `screenWidth`. The comment just above already calls it a bitmap scale relative to 320 dpi. The value is used in two places. In the one-time layout block guarded by `isInited`, it sizes `shellItemWidth` and `shellItemHeight` from the fourth pearl shell bitmap of the first item. In the per-item drawing, it turns each bitmap's height and width into the `top` and `right` of the destination rect, which is anchored at the bottom-left at `pos`. Nothing in that math is a screen width; the actual view width comes from `getWidth()` when centring the row. So the name is wrong, and someone could easily mix up the two.

I'll rename the local to `scale` and update every use in the method. The expression, the casts and the order of operations stay exactly as they are, so drawn sizes and positions don't change. I considered making it a field computed once, but the DPI lookup per draw is cheap, and that would be a behavioural change beyond what's asked. Because the variable is local, no other code depends on the name. Existing rendering or layout tests should still pass unchanged, since the computed rects are identical.